The DeviceInfo helpers for the IMEI and the package name carry an unexplained "2" suffix: getDeviceId2 and getPackageName2. They should be called plainly getDeviceId and getPackageName, so callers in the sign interceptor, AppConfig and the SystemInfo plugin read clearly.

Today SignInterceptor fills the "app-id" header from DeviceInfo.getPackageName2() and "device-imei" from DeviceInfo.getDeviceId2(). The suffix adds nothing; it is unclear why it is there, and it suggests some other variant exists. I am renaming the two functions in DeviceInfo, which keep their @Synchronized bodies, and updating every caller in the same change. Besides this interceptor, that means DeviceInfo's own app-settings intent that builds a package Uri, AppConfig.appWebDir, and the "imei" entry in SystemInfo, which falls back to getAndroidId when the id is empty.

This is a pure rename. The headers should carry the same values as before. One thing needs a look: DeviceInfo is a Kotlin object, and a member getPackageName() could be confused with Context.getPackageName() inside Android scopes. Callers outside DeviceInfo always qualify it as DeviceInfo, and DeviceInfo's own unqualified call resolves to its member, so it resolves correctly. I'll grep the rest of the project for leftover "2" references. A test should check that the header values are unchanged.